The untyped `LiveEventBus.get("…")` calls give Kotlin no type argument to infer. This affects the forum "my posts" screen and several other screens. They need to build, and every event post and observer must behave exactly as before.

Every bus call here, for "EVENT_PUBLIC_SUCCESS", "refresh_device", "refresh_userInfo", "card_skip" and "RANK", calls `LiveEventBus.get(key)` with no type argument and chains `.post` or `.observe` directly. `get` is probably generic in the version we build against. A chained call gives Kotlin nothing to infer `T` from, so it fails to compile. In this file, the delete handler posts on "EVENT_PUBLIC_SUCCESS". The observer on the same key reloads page 1 with `getMyPublish(1)`, hides `binding.ll` and closes the keyboard. That flow must not change.

I'll give each call an explicit type argument rather than a class-token overload or a shared typed wrapper. That keeps every change to one token and leaves the semantics alone. For these keys the payloads ("", 0, 1) are ignored, so `Any` fits both posters and observers. "RANK" carries a JSON string, so I'll type it as `String`. Whoever observes "RANK" probably needs to match, and that still needs a look. I have to cover every call site across the screens. A test should confirm that deleting or publishing still reloads this list and that "refresh_device" still reaches its subscribers.